The list returned by PolymerDescription.getPolymers("1ATP") is held in a variable named `foo`, both in the test and in the class's manual `main` check. That placeholder says nothing about the contents. Rename it so readers can see at a glance that it holds the polymer descriptions.

In testGetPolymers the result of getPolymers("1ATP") goes into a raw List called `foo`. The test casts its first and second elements to PolymerDescription and checks their toString output: the kinase entry first, then "Polymer: 2, Molecule: null". The `main` method in PolymerDescription uses the same `foo` name before iterating and printing each entry. `polymers` says what the list holds and matches the method it comes from, so I'll use that in both places.

This is a pure rename of a local variable. I'm not switching to generics or replacing the index-based get calls with something else, because that would mix a style change with a readability cleanup. The assertions and the expected strings stay exactly as they are. So does the dependency on a live database holding 1ATP with rows in that order. The test should still pin down both toString values, including the literal "null" for the second molecule. Other uses of `foo` elsewhere in the project may be worth a quick look.